When a member picks Mute from a post's more menu, the menu's result callback fires with a "none" result right away, before the mute confirmation dialog even appears. Callers then act as if the member had already answered. The result should come only once the member decides: nothing while the confirmation is open, "none" on cancel.

In PostCardConfirmAction's toggle-mute branch, errorCode is a fresh AtomicInteger at 0, and the code checks it before showing the SmallDialog. Because it is not 100, MNCallback.safeInvoke reports MoreMenuResult.create(0) immediately. The result is fired at the wrong time. It should be tied to the dialog closing instead. I plan to attach a ResultDismissListener to the SmallDialog that carries errorCode and onDismiss. On cancel, errorCode is still 0, so "none" is reported when the dialog closes.

The confirm path then needs care. MuteConfirmAction hands the toggle off to PostEditMuteAction, which probably reports its own result. To avoid a second report when the dialog dismisses, MuteConfirmAction sets its shared result to 100 first. The existing check treats 100 as "report nothing." The test calls DialogUtil.showRootMoreMenu directly with a consumer. It taps Mute and expects no results, then taps Cancel and expects exactly one NONE. After that the existing mute/block/delete flow runs.